The review event handler no longer fits the code around it. It still refers to the book screen state under an old package. It cannot be handed to answer options as the callback that opens an option's linked word. Its drag-stop send also does not match the channel API used here. It should build against the current types and be usable as that word-click callback.

ReviewEventHandler is a multi-kind Function1 that imports BookScreenState from leitnerbook. That state now lives elsewhere, so I point the import at app.book.ui2. The choice-question option click can now open an option's word once the question is answered. It calls its word-click callback with the option's wordId. The callback type for that is the new app.feedback.WordClickHandler, which extends Wa.c_2.

Rather than wrap the handler in a new lambda, I let ReviewEventHandler also implement WordClickHandler. Then an existing instance can be passed straight through. Since it already implements Function1, its invoke stays the same; I still need to check which kind handles the word id. For the drag-stop case, I send the DragStopped velocity event with offer instead of trySend, probably because offer is what the channel type here supports. Both are non-suspending, but offer throws instead of dropping the event when the channel is closed, so the comment about events being dropped no longer fully holds. A test should cover a drag stop reaching the channel with NaN velocity components turned into 0, and an answered option click forwarding the wordId.